The abstract base class for the player's channel screens is named PlayerChannelsFragment2. The name reads like a leftover second copy of PlayerChannelsFragment, not a shared parent, and that misleads anyone reading the code. It should get a name that says it is the base of the channel fragments, and every use should follow.

The abstract class in player.channels carries the shared EPG and channel-click logic, with playItem and showPlayable. PlayerChannelsFragment and ReplayTvFragment extend it. The EPG click paths cast the EpgAdapter's callback to it: this listener for catch-up, EpgLiveClickListener for live, ItemClickListener for focus, and the Java ClickHandler for start-over. The "2" suffix makes the base look like a sibling of PlayerChannelsFragment, which is its own subclass.

I am renaming it to BasePlayerChannelsFragment. That fits the existing BaseViewModelFragment and BasePlayerFragment naming, and it is a pure rename with no change in behaviour. Collapsing the hierarchy, or casting to ChannelClickListener instead, would be a bigger change. Every import, supertype and cast has to move with the rename, including the Java cast, or the build breaks; the comments should follow too. No new behaviour means no new test. It still needs a look for any reflective or string-based reference to the old name, such as a ProGuard rule, which the compiler would not catch.